InformationActivity, the screen that shows one OT booking's patient and surgery details, has names that make it harder to read than it needs to be. The fetch method is misspelled. The booking id field mixes prefix and underscore styles. The single parsed detail object is called "list". The toolbar lookup carries a cast that is no longer needed. I want these names cleaned up to match the tidy-up going on across the other activities. Behaviour must stay exactly the same: the same bid POST parameter on every load and retry, and the same fall-back to the no-patient panel.

Right now init() finds the toolbar with an explicit (Toolbar) cast and sets the action bar title from prefManager. It reads the "book_id" intent extra into inBook_id and builds one Volley queue for the first load and every retry. It then calls getDeatils(). The retry() handler bound to R.id.retry calls that same misspelled method. In the response handler, the first element of the details array is stored in a JSONObject named list. About thirty keys are then read from it with getString. getParams() puts inBook_id under "bid".

None of this is a bug. The trouble is readability. "getDeatils" is a typo that anyone searching for "details" will miss. "inBook_id" fits neither Java field conventions nor the rest of the class. "list" is misleading, because the variable holds one object, the element at index 0, and not a collection. The cast on findViewById is redundant with the generic signature in current SDKs. The sibling activities are getting the same treatment, such as dropping casts and renaming msz to message and headers to params, so this screen should match them.

I'm renaming the field to bookId, the method to getDetails, and the parsed object to detail. I'm also dropping the cast. I'm keeping the local String variables such as book_id, patient_name and surgery_date_day as they are, even though they use snake_case. They mirror the JSON keys one-for-one, which makes each getString line easy to check against the API. Renaming around thirty of them would bloat the change without making anything clearer. The JSON key strings and the "bid" and "book_id" literals must not change at all, since the server and the calling activity depend on them.

The edge cases sit in the behaviour I have to preserve, not in new logic. An empty details array still makes getJSONObject(0) throw JSONException, which leads to the no-patient panel. Any absent key still makes getString throw and sends the whole screen to that panel. The rename touches none of that. The book_id local read from the response is a different variable from the bookId field. After the rename the two names differ only in case and underscore, which is a little close, so I'll double-check that the getParams() reference points at the field. Because getParams runs on every request, a retry still sends the id captured once in init().

Other references also have to follow. getDetails() is private, so only init() and retry() call it, and both get updated. inBook_id is private too; init() writes it, and its only reader is the anonymous request's getParams(). A compile error would flag anything I miss. The existing comments about the bid parameter and the one shared queue still describe the code accurately, so they stay.

There isn't much here for a test to cover, but a useful one would launch the activity with a "book_id" extra. It would check that the outgoing request's params map holds that value under "bid", both on first load and after a retry click. A second test would feed a response with an empty details array, and another with a missing key. Both should land on the no-patient panel, as they do today.